Several view-binding fields now use clearer, prefixed names: the ranking list becomes `rankingFragmentList` and the email send-code button becomes `btnSendCode`. Some consumers, including the profile event consumer, still refer to the old names and no longer compile. Point them at the new names so the build works again.

In ProfileEventConsumer2, one branch scrolls the ranking list back to the top when the event value is 1. It casts the binding to RankingFragmentBinding and calls scrollToPosition(0) on the `list` field. Another branch makes the send-code button clickable again through `mInputEmailRoot`, using `sendCode`. The binding classes now expose these fields as `rankingFragmentList` and `btnSendCode`, so both references break. The fix is only a rename at each call site. The null checks, the uninitialized-property throws and the num == 1 condition stay as they are.

Other consumers need the same kind of update. ResetPwdStateConsumer and BindEmailUiConsumer switch to `btnSendCode`, `btnComplete`, `btnContinue` and `editEmailCode`. MultiActionConsumer moves to `mTabStateHelper`, `getMRankingTabAdapter()` and `getMRankId()`. I still need to search the project for any remaining uses of the old field names. The main check is that it compiles. A simple UI test should confirm that the ranking list scrolls to the top and that the send button can be clicked again.